The menu screen's key handling is hard to read and easy to get wrong. keyPressed switches on bare numbers for directions and fire (1, 2, 5, 6, 8) and compares raw key codes 42 and 35 for star and pound, so a reader has to remember MIDP's numbering to know which branch is "up" or "fire". It also has empty cases for values that no standard game action uses. Make the menu's key handling say what each key means, matching how the game screen is being tidied, without changing how any key behaves on any handset.

Right now keyPressed in the menu canvas calls getGameAction(keyCode) and switches on integer literals. Case 1 moves menuIndex up in the "menu" state, 2 and 5 page instructionPage back and forward (clamped at 0 and 2, resetting powersScroll), 6 moves menuIndex down, and 8 drives the state machine from "intro" to "guidetext" and onward. Cases 3, 4 and 7 are empty labels stacked on top of default. Inside default, the soft-key checks compare keyCode against -6, 42, -21, 21 for the left key and -7, 35, -22, 22 for the right key, gated on states like "HOF", "wannacompete", "exit", "sound", and not "loading" or "intro".

None of this is broken at runtime. The trouble is legibility. The literals are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and 42 and 35 are Canvas.KEY_STAR and KEY_POUND. Since this class probably extends Canvas (it calls getGameAction without qualification), those constants are in scope by their simple names, so I can write case UP, case FIRE, keyCode == KEY_STAR and so on. Because they are compile-time constants they remain legal switch labels, and the compiled comparisons stay the same.

The empty cases 3, 4 and 7 don't match any standard game action and fall straight into default anyway, so removing them changes nothing: any of those values still lands in default. Keeping them would only suggest they mean something. I'll drop them rather than invent names for them.

The soft-key codes -6, -21, 21, -7, -22, 22 have no standard MIDP constant. They are vendor-specific, so they stay as numbers. Rather than wrapping them in private constants, I'll keep them literal and fix the comments so they list just those numeric codes and point to KEY_STAR and KEY_POUND by name for the other two. A wider refactor of soft-key detection would be a behavior question, not a readability one, and it doesn't belong here. One edge worth keeping in mind is that some handsets may report a game action for a soft key or for star or pound. That ordering is already in the code, and it doesn't change, because the switch still tests the game action first and only reaches the key-code checks in default.

The game screen's keyPressed uses the same pattern: literal game actions, and 42 and 35 in its pause and submenu soft-key checks. I'll convert it the same way so both canvases read consistently. Any other canvas that switches on getGameAction with literals probably deserves a look for the same treatment.

For verification, this should be a pure no-op in behavior, so a test or manual check should confirm that each direction and fire still does what it did in each menu state. Up and down should still wrap or clamp menuIndex as before. Left and right should still keep instructionPage within 0 to 2. Star and pound, along with each listed soft-key code, should still trigger the Hall of Fame, compete, exit, sound and right-soft-key paths only in their intended states. The key codes that previously fell into the removed empty cases should still reach the default branch.